The visibility binding helper in `app.binding` is only usable through the `ViewBindingAdapters` holder object, so every caller has to go through that wrapper. I want it callable directly as a top-level function, and generated bindings such as AppInfoBinding should keep working once that happens.

AppInfoBinding currently imports `app.binding.ViewBindingAdapters` and calls `ViewBindingAdapters.setVisibleIfNotEmpty` twice when the appVersion dirty bit matches mask 0xc4. The first call targets detailView and the second targets extraView. Between those two calls, `TextViewBindingAdapter.setText` writes the same appVersion into extraView. Per the existing comment, a null or empty appVersion hides both views. The helper is moving out of the holder object and becoming a top-level function in the `app.binding` package. That means the object-qualified calls will stop resolving. In this file I only need to import the function directly and drop the qualifier. I am not changing the arguments, the order of the calls, or the dirty-flag condition.

The real move happens in the other file. There I need to keep the binding-adapter annotation on the top-level function so that layout XML still resolves it. Any other callers that use `ViewBindingAdapters.` probably need the same fix, so I should search for them. A test should check that an empty or null appVersion hides detailView and extraView, and that a non-empty value shows both views and sets extraView's text.